The order repository implementation is wired to the wrong pieces. It delegates to a data source from the orders2 package and implements the old domain interface. It should delegate to the class that calls the trip request API and implement the orders2 repository interface the app now consumes.

Today `OrderRepositoryImpl` takes an `app.orders2.OrderRemoteDataSource` and implements `com.gartara.domain.order.repository.OrderRepository`. The class that calls `tripRequestApi` is `app.order.OrderRepository`, and it offers the same operations the impl forwards, such as `getTripRequests(page)`. So I swap the two. The impl will implement `app.orders2.OrderRepository` and hold the `app.order` class as its remote source. Renaming that class would also work, but it touches more code. Instead I import it under the alias `OrderRemoteDataSource`, which leaves the constructor and the delegating bodies unchanged. I write the interface fully qualified so the two `OrderRepository` names don't clash. I still need to check that each override signature matches the orders2 interface, probably including the `GetOrderByIdParams` one.

The data source changes with this. It calls the plain API methods (`getTripRequests`, `getTripHistory`, `getSoSStatus`) instead of the `WithDefaults` variants. `CancelSOSRequest` is now built with `updatedBy` rather than `userUUID`. A test should confirm that `getTripRequests` forwards the page unchanged. It should also confirm that `cancelSos` sends the user id as `updatedBy` and completes once the single emits.